Cached central database connections can collide. The cache alias is built by joining the server, database and type ids with no separator, so server 12 with database 1 and server 1 with database 21 both become "1211", and one caller silently gets the other's connection. The statement used to read credentials is also never closed. Each server/database pair should get its own connection, and lookups should not leak statements.

Right now getConnectionInstance with isNewConnection false builds the alias with String.format("%d%d%d", server, database, type). Any ids with more than one digit can run together, so different pairs share one cache entry, and whichever opened first wins. Adding a separator such as "_" makes each alias unique ("2_2_1" instead of "221"). The UUID path for fresh connections stays as it is. The Javadoc here and in BaseDAL, which quote "221", "442" and "331", have to be updated to the new form. CentralTiendaDbConnection builds its alias the same way, so it needs the same fix, which would then include ipCartera and the store id.

In the lookup that reads des_usuario and des_contrasenia, the statement is left open on both branches. I close it after AddInfoInstance on success, and before throwing ConnectionDataNotFoundException on the else branch, which needs braces for that. A try/finally would be cleaner, but closing on each branch keeps the change small and matches how the sibling class is handled. A test should open central(12, 1) and central(1, 21) and check that each returns its own database, for example "controlservicios" and "cartera".